Several slot-record classes each carry their own private helper that finds where a slot's record begins in the page data. Other places write the same lookup inline. The repeated code should become one shared lookup, so that every record class finds record starts the same way and later layout changes touch a single place.

Right now `LibraryPageBase` has a private `start(byte[])` that reads the unsigned short at `slotOffset(data, getSlot())`. `LinkedPageRecord`, `PagePrinter` and `Cursor2` each declare an identical copy. `PageNodeBase` itself, and static helpers such as `allocate`, `storeBytes` and `readOperationType`, write out `Page.readUnsignedShort(data, slotOffset(data, ...))` inline. The code does the same thing everywhere, but it is written many times over.

I'll add a static `recordStart(data, slot)` to `PageNodeBase` and drop the private copies. It takes the slot as an argument rather than reading `getSlot()`, so the static callers that work from a freshly allocated address can use it too. In `PageNodeBase`, the free-slot checks in `freeSlot` and in the trailing-slot trimming loop can call it as well, because a free slot reads as 0. The length read at `slotOffset - 2` in `getTargetPath` is a different field, so it stays as it is. Nothing here changes behaviour, so I'll rely on the existing record read/write tests for tree nodes, ref counts and redirects rather than write new ones. Other subclasses probably still need a look for leftover inline copies.